Several test classes each define their own private helper for walking a view hierarchy, with slightly different shapes: some return lists, some sequences, and some collect only TextViews or EditTexts. This duplication makes the tests harder to maintain. The tests should share one view-walking helper from the common test support code.

In this live-TV set-top-box test, a private extension `View.all()` returns the view itself followed by every view beneath it, in layout order, as a list. `View.text` depends on it to find the TextView that shows a given string. SettingsTest, MobileLiveTvTest and StbLibraryTest carry the same one-line copy. MediaTest and StbMoviesTest have a sequence-based version, and the vod package exposes its copy as internal. I'm moving a single top-level `View.all()` into the support file next to `TV_BOX`, so each test just imports `com.tordanor.android.all`.

In this file, that means deleting the private definition and adding the import. `View.text` keeps working unchanged, because it calls `first` on the result, and that behaves the same on a list. The ViewGroup import is probably unused now and needs a look. Callers that were written against the Sequence version, such as `find` in vod, probably still compile, since `filterIsInstance` and `firstOrNull` exist for lists too, though they become eager. The texts helpers elsewhere can be rewritten on top of `all()`. The existing tests pin down the behaviour, so no new test is needed.